The generated view-binding classes for our fragments, the permission screen among them, look up their child views through an opaque helper, a_2.a from package a1, whose name says nothing about what it does. Other bindings already use a differently named lookup. We want every binding to use the standard AndroidX view-binding child lookup, so the code is readable and consistent and does not depend on an unclear local utility.

In PermissionFragmentBinding, bind walks four required ids inside a labeled missingId block: denyPermissionBtn, grantPermissionBtn, permissionDetailTxt and permissionTitleTxt. Each view is fetched with a_2.a(rootView, id), cast, and a null result breaks out of the block. The helper's name is unclear. The call pattern matches the AndroidX ViewBindings.findChildViewById(rootView, id) contract, so I switch the import to androidx.viewbinding.ViewBindings and replace the four calls. The casts, the id-before-lookup ordering and the null checks stay untouched, so a missing view still leaves id pointing at the view that failed. I do not inline rootView.findViewById. Calling the library helper keeps these classes looking like normal view-binding output and lets one dependency cover them all.

The same swap goes into the retry/cancel, unregister, contact, registration-limit and security-dialog bindings. LocationFragmentBinding currently uses ViewLookup.findChildViewById and moves to the same AndroidX call. The viewbinding artifact has to be on the module's classpath, which probably means a build-file change still needs a check. A test should inflate permission_fragment and assert that all four fields are non-null. Against a layout with one id removed, it should assert that bind fails and that the failure names the missing view.